FilterSyncTask no longer builds against the reworked scheduling and composition APIs. Priority now lives on Task instead of PrioritizedTask, and the port controller no longer provides carrier and port ids through the old accessors. The task has to compile again and behave as before. It must still react only to events for its own carrier, port and channel unit, and it must still refresh both filters after storing active services.

Right now FilterSyncTask imports Priority from PrioritizedTask. It reads the carrier id through getPortController().getCarrier().getId() and the port id through getPortId(). After storing active services it calls reload(unitController) on the input and output filters. The framework has been reorganised, so none of these references resolve any more. The sibling tasks, LowPriorityFilterTask and PidFilterWriteTask, are being moved to the same new surface. I'll follow exactly what they do so all three stay consistent. Priority comes from Task. The CarrierId comes from getComposition().getRoute() and the ModulePortId from getUnitId(). The per-filter refresh is isAttached(unitController). That name is unclear for something that is meant to refresh the filter. Before relying on it I still need to check that it really reloads the filter state, and that calling it without using its result has the intended effect.

Everything else stays the same. The early return for unrelated events, the store followed by both refreshes, and the release of schedulingHalt in the finally block are all unchanged. A test should check two things. Events for another carrier or port must be answered without touching the filters. A matching event must store the active services and then refresh both filters, with the semaphore released every time.